MainActivity gets its shared preferences through an unclear single-letter call, android.support.v7.preference.h.a(context). It should use the support library's documented API instead, so the screen reads the same default preferences as the settings fragments and other maintainers can follow it.

In the setup block, MainActivity assigns `preferences` from `android.support.v7.preference.h.a(context)`. The name says nothing about what it returns, and it ties the code to a short class name rather than the library's public surface. The settings fragments are moving from `e` and `h` to `PreferenceFragmentCompat` and `PreferenceManager`, and MainActivityMiUi is changing its `prefs` assignment the same way. If this call is left alone, this screen stays the odd one out and may no longer match what the library actually exposes. The replacement is `PreferenceManager.getDefaultSharedPreferences(context)`, which returns the app's default shared preferences. That is what the activity relies on as a SharedPreferences listener.

I am keeping the fully qualified support-library name inline rather than adding an import. That way the support `PreferenceManager` cannot be confused with `android.preference.PreferenceManager`. The assignment also stays where it is, after the views are found and before the device-admin setup. The MiUi comment notes that static helpers read that field, so ordering matters there. I still need to check the rest of the project for leftover `h.a` calls. A test should confirm that a value toggled in a settings fragment is the one MainActivity reads, and that its change listener fires.